A few small readability blemishes in UriUtil are worth tidying. `arrangeCardUriString` ends in a stray double semicolon. `isUrl` spells out `android.util.Patterns` in full where the short class name would do. `getImageUrl` names its width parameter `with`, which reads like a typo. Behaviour must stay exactly the same. The point is that the code reads cleanly and doesn't mislead the next person.

This is cleanup with no functional effect. The extra semicolon after the `arrangeCardUriString` initializer is just an empty declaration, so dropping it changes nothing. In `isUrl` I want to write `Patterns.WEB_URL` instead of the fully qualified name. That only compiles if `android.util.Patterns` is imported and no other `Patterns` type is in scope. I still need to check the file's imports and add the import if it's missing. The matching logic stays as it is: any match anywhere in the string still counts, and the input must still be non-null.

In `getImageUrl` I'm renaming the parameter `with` to `width` and updating the one place it's used in the concatenation. Java parameter names aren't part of the call signature, so callers need no changes. The empty-input early return of null stays, and so does the output format: "img/p1", 200 and 150 still give "img/p1.200x150.jpg". A test could check that exact string plus the null case. The related cleanups elsewhere, such as shortened qualified names and a renamed local in CalcUtil, follow the same pattern.